The data binding mapper no longer builds against the current binding classes. It imports the banner holder from a package it does not live in. In row_duaa it reads included-binding fields that are actually named translationLayout and transliterationLayout. It clears tags through binding fields that may not exist under those names. It also links included bindings to their container by writing the field h directly. The mapper should compile again while keeping the same behaviour: every present include is linked to its container, and each mapped view's layout tag is cleared before the first bind.

Today, when a layout is inflated, the mapper builds each binding from the views array. For every include that is present (null includes are skipped), it sets the included binding's parent by assigning included.h = binding. It then clears the layout tags and either calls P(view) or stores the binding on the root view under key 2131362042, and finally calls K(). Several of these steps refer to names that do not match the binding classes. The banner holder is imported from banner, but it lives in app.databinding. row_duaa reads firstIncluded and secondIncluded, while DuaaDetailsBinding calls its includes translationLayout and transliterationLayout. Tags are cleared through fields such as firstDuaaText, categoryImage and container, and I can't rely on those names.

For the parent link I want to call the helper i.h(included, binding) rather than write the field. The other mapper already links includes this way, so all mappers will behave the same, and the link no longer depends on h being a writable field. The null guard on each include stays, so an absent include still causes no NullPointerException. In row_duaa each of the two includes keeps its own guard.

For tag clearing, I'll cast straight out of the views array instead of going through fields. The objects are the same ones handed to the constructor: views[1] is the ShapeableImageView, views[2] is secondCategoryText, and views[3] is probably firstCategoryText. So the effect is unchanged, and the code no longer depends on field names. The indices need care. In duaa_category the two text views are views[3] and views[2], not in constructor order. In row_duaa, views[2] through views[4] are the AppTextViews. In the last layout, views[0] is the root ConstraintLayout, and it still gets the binding stored under the key in place of P(view).

The things most likely to break are the index-to-type casts, which would throw ClassCastException if a layout changes. A test should inflate row_duaa, duaa_category, fragment_duaa_list and the last layout. It should check that each non-null include reports this binding as its container, that the cleared views carry no tag, and that the fragment_duaa_list and last-layout roots hold the binding under 2131362042. It should also cover a layout variant where an include is missing, to confirm the guard. The BannerBindingHolder import path is probably used in other places and still needs checking.